In RecommendFragment, the two helpers that attach the recycler view's footers are called getTabIndex2 and onLoadFinished. Neither name says what the method does, and both imply something it doesn't. Anyone reading the view setup is misled. They should get names that describe their real work, with no change in behaviour.

Today the setup code grabs the WrapRecyclerView and adds the scroll listener. It then calls getTabIndex2, which builds a spacer view through MainActivityV2.createSpacerView and adds it as a footer. Next it calls onLoadFinished, which installs a RefreshFooterLayout as the load-more view. Only after that are the adapter created and attached. The names imply a tab index lookup and a load-completion callback, and neither is true, so it is easy to misread what happens during setup. I'll rename them addSpacerFooter and setupLoadMoreFooter, keeping the bodies, the call order and the private visibility.

Other fragments use these same two names for unrelated jobs, such as building intent data, clearing notices, status bar height or closing a menu. Each of those gets its own descriptive name, while CommunityHomePageFragmentAll, whose helpers do the same footer work, gets these same two names. The two calls here are private, so nothing outside this class can depend on them. There is no behaviour change to test beyond checking that the project compiles and the footers still appear.